Replying to an email with attachments misbehaves in several ways. When a send is retried or the send button is pressed more than once, attachment URLs pile up, so the reply can carry duplicate attachments. After an upload succeeds, the picked files stay in the attachment list and the attachment area stays visible. Sending before the contact list has loaded can crash the screen. Background requests also outlive the screen. The reply should send each attachment once, show the uploaded state correctly, and not crash when contacts are not yet loaded.

Today the send path builds `jsonArrayupload` by appending every entry of `mUploadFileUrlList`, but it never resets the array. A second send, whether on the no-new-files branch or after another upload, appends the same URLs again. Once the upload response comes back, I add its files to `mUploadFileUrlList`, but `mFileList` still holds the local files, `messageAdapter` still shows them, and `mLlAttachment` stays visible. A later send would then upload the same files again. The recipient-matching loop also dereferences `messageContactList.getPayload()`. The comment there says it depends on the code 7 response, so a fast send before that response arrives throws a null pointer.

My plan is to rebuild `jsonArrayupload` fresh right before each fill on both branches. I prefer that over deduplicating, because `mUploadFileUrlList` is the single source of truth. After a successful upload I clear `mFileList`, notify the adapter, hide `mLlAttachment`, and then rebuild the array. For the null contact list I call `getContactList()` and return instead of guessing recipients. I still need to check whether the code 7 handler actually resumes the send, or whether the user has to tap again. Either way there is no crash. For lifecycle, I dispose any existing `disposable` before creating a new one in setup, and I dispose it in `onDestroy` before calling super, so in-flight calls do not write into a dead activity.

A test should cover three cases. First, sending twice with already-uploaded URLs produces a payload whose attachments contain each URL exactly once. Second, after an upload response the local file list is empty and the attachment layout is gone. Third, sending before the contact response arrives triggers a contact fetch and does not crash.